In the video effect editor, two playback problems need fixing. When the filter or sticker panel is open and the activity comes back to the foreground, animated pasters never restart. While the bubble/subtitle panel is open, finishing a multi-finger drag on a sticker unexpectedly resumes the video. Both should behave consistently with their panels.

In the resume path, after clearing the subtitle list, the code computes `flag` as true when no fragment is current or the bubble fragment is current. When `flag` is false it returns early. The existing comment already admits that this early return also skips `startAnimatedPasters`. So with the filter or sticker fragment showing, pasters stay frozen. The fix is to invert the guard so only `replay()` is conditional. Control then always falls through to `startAnimatedPasters()`, and the keyguard check keeps its current shape. I also update the comment to match.

Separately, `onMultiFingerMoveEnd` calls `resumePlayback()` unconditionally. That starts the video even while the bubble fragment is current. I gate the call on `currentFragment != bubbleFragment`, which is probably where playback is meant to stay paused.

Tests should check that pasters restart on resume under the filter and sticker panels. They should also check that the bubble panel does not resume playback after a multi-finger move.